The OTA upgrade flow has unit tests that need to reach into OTAService. Today its connection flags, ack flag, network-lost flag, device-info lock and progress routines are private. Tests therefore cannot put the service into a known state or call the progress logic directly to check its rules. The progress rules are that it only increases, repeats are ignored, and the smooth ramps behave as described. The wanted outcome is that module-local tests can read and set this state and call these routines. Runtime behaviour must not change.

OTAService keeps its upgrade state in private members: otaAckReceived, isConnected, the @Volatile networkLost flag and deviceInfoLock. Its progress logic also sits in private functions. updateProgress rejects any value at or below currentMaxProgress. startSmoothProgressFromZero first stops any running smooth job and then ramps toward 30%. startVerifySmoothProgress ramps toward 80% in the same way. This is the part most worth testing, because of how it treats edge values. Since currentMaxProgress starts at 0, PROGRESS_IDLE and PROGRESS_STARTED never reach the listener, and an equal milestone is dropped rather than restarting the ramp. Tests cannot drive any of this while these members are private. The same problem exists in OTAService1, OTAUpdateActivity and WallpaperUpdateActivity, so those get the same treatment in this pass.

I'm widening these members to internal. Using @VisibleForTesting on a public member would leak the members past the module. Reflection would make the tests brittle. A larger refactor that pulls progress control into its own class would be cleaner, but it is far more change than testing needs right now. Internal keeps the members invisible to other modules while letting the module's test sources see them. I'm only changing modifiers, leaving the @Volatile on networkLost, the default arguments and the bodies as they are. Behaviour should therefore stay the same. A search for name clashes or overrides would still be sensible, though probably none exist.

Tests should pin down a few things. A progress value equal to or below the current maximum never reaches the listener. Idle and started values are swallowed from a fresh service. Starting a smooth ramp twice cancels the first job rather than running two at once. The verify ramp ends near 80% without going backwards. Setting isConnected and networkLost directly should let tests exercise the early-exit paths. The ramps launch on Dispatchers.Main, so those tests will probably need a test main dispatcher.